The room-source chooser adapter and several sibling list adapters call base-adapter members by opaque short names (m, H, F0) and bind the data-binding variable BR.E. These should use the readable BaseQuickAdapter names and the layout's named variable, so the code is maintainable and compiles against the readable API.

Right now ChooseRoomSourceAdapter registers cl_main for child clicks through m(R.id.cl_main), binds rows by overriding H, and creates holders by overriding F0. ViewHolder.bind sets the item on BR.E. Those names are unclear to anyone reading the code, and they have to line up with what BaseQuickAdapter really exposes. The readable equivalents are addChildClickViewIds, convert and onCreateDefViewHolder, and the layout variable is probably named obj. Sibling adapters already assign binding.obj directly, which backs that up. So I am renaming the calls and overrides and switching to BR.obj, while keeping the behaviour the same. Clicks on cl_main still go to the child-click listener, and executePendingBindings still runs right after the variable is set.

I'm doing this as a sweep and not one file at a time. BookingHistoryAdapter, the SMS adapters, the order adapters and the other adapters follow the same pattern. Leaving some on the old names would leave the project half-migrated. I still need to check item_room_source's layout to confirm it declares a variable named obj, because setVariable just returns false on a mismatch. A quick check should confirm that rows render their bean and that tapping cl_main still fires the child-click listener.